The team-creation screen still gets two helpers from the old Tools utility. One builds the list dialog that lets the user take a photo or pick one from the gallery for the team avatar. The other checks whether the SD card is usable before handling the returned picture. Those helpers are being consolidated elsewhere. TeamCreateActivity needs to keep working with no change in behaviour.

Today TeamCreateActivity imports com.qualevex.gl.util.Tools for two things. In the avatar click handler it calls getListDialogBuilder with the items, title and dialogListener, then shows the builder it gets back. In onActivityResult, when resultCode is RESULT_OK, it calls hasSdcard and shows the "SD卡不可用" toast and returns if the card is unavailable. UtilsView already has getListDialogBuilder with the same parameters: Context, items, title and OnClickListener. It returns the builder without showing it, so the caller's show() still applies. I'm adding hasSdcard to UtilsView, which compares getExternalStorageState with MEDIA_MOUNTED. I'd expect that to match what Tools did, but I should confirm it.

So the fix here is only to repoint the import and the two call sites. The Tools import goes, because nothing else in this activity seems to use it; a compile will confirm that. Other activities that still reference Tools probably need the same change, and Tools may then be removable, but that needs a look. To test it, the avatar option should still open the camera/gallery list. Returning a result with no card mounted should still show the toast and stop there.